The patch downloader has three problems. It leaks the download-status cursor when a download is paused or when the query returns no row. It loads a local patch even when the expected MD5 is unknown. It never saves the patch when the permission branch is skipped. The wanted outcome is that resources are always released, only verified patches load, and the patch is saved on every path.

In the status check, the cursor `c` from DownloadManager is probably closed inside the success and failure handling, but the STATUS_PAUSED case only logs and breaks, and when the query finds nothing there is no else branch at all. Both paths leave the cursor open. I'll close it explicitly in the paused case and in a new else branch. Other status cases should be checked to make sure they don't end up closing it twice.

In the local-load path, the old condition `!TextUtils.isEmpty(patchMd5) && !matchesMd5(...)` skips verification entirely when no MD5 is known, so an unverified file gets loaded. I'll split this into two checks: with an empty MD5, log and return without loading and without deleting the file; with a mismatch, keep the existing delete-and-log behaviour. For saving, `savePatch()` only runs inside the RxPermissionUtils callback. When the enclosing condition is false, nothing is saved, so an else branch should call `savePatch()` directly. Tests should pin three things: that a null or empty MD5 never loads the patch, that a mismatched MD5 still deletes the file, and that the save happens when no permission request is needed.